The playlist manager service is hard to read in places. Where it sends its loaded, not-loaded and expanded broadcasts, the outgoing intent is called `intent2`. That sits awkwardly beside the incoming `intent` being handled and says nothing about what the object is for. The filename-intent builder also declares a throwaway local just to pass a zero max-age. I want these spots to read clearly, so the next person can tell the incoming request from the outgoing notification at a glance. Receivers must see exactly the same broadcasts and extras as they do now.

The handler in this service works on the incoming `intent` and builds new intents to announce results. After a load, it sends either a playlist-loaded broadcast carrying the filename and playlist id, or a not-loaded broadcast carrying the filename and a status name, which the comment lists as STALE, NOT_FOUND or ERROR_LOADING. After an expand, it sends a playlist-expanded broadcast carrying the new playlist id. In all three places the outgoing object is named `intent2`. Reading the method, you have to keep checking which of `intent` and `intent2` a given `putExtra` touches. The name only says "a second intent", not "the one we broadcast".

I'll rename each of these locals to `broadcastIntent`. Each one is declared inside its own `if` block, so the three declarations don't clash and no block needs restructuring. I'll keep the rest of each block as it is: the action string built from `PACKAGE`, the default category, the extras and their order, and `sendBroadcast` on `broadcastManager`. The assignments to `currentPlaylist` also stay before the broadcast. The comments say receivers calling `getCurrentPlaylist` rely on that ordering, so moving those assignments would change behaviour. I'm also not touching the back-to-back `playlist == null` / `playlist != null` checks. Collapsing them is a separate decision, and I want this change to be a pure rename.

In the static builder that takes a filename, a local `maxAgeMillisecs` is set to zero and used once. The comment above it already explains what zero means: it turns off the age check in `loadPlaylist`. So the variable adds nothing, and I'll pass the value inline.

The one real edge case is the literal's type. The value has to be written as `0L`, not `0`. A bare `0` would pick the int overload of `putExtra` and store an Integer in the extras. The reading side probably uses `getLongExtra` with a one-day default, since the comment says that default applies only when the extra is absent. If so, a stored Integer would probably not be read as a long, and the default would be used instead. Files from this intent would then be rejected as stale, which is the opposite of what the comment promises. Writing `0L` keeps the stored type a Long, exactly as the old `long` variable did.

No other code has to change. The renamed variables are local, and the extra keys and action strings stay the same, so receivers and callers are unaffected. I should still glance at how `loadPlaylist` reads `EXTRA_MAX_AGE_MILLISECS`, to confirm it reads a long and treats zero as "no limit".

A test should pin down observable behaviour rather than names. For the intent built from a filename, the max-age extra should be present, stored as a long, and equal to zero. Loading that filename should then succeed even when the file is older than a day. For the load and expand paths, a registered receiver should get the same actions, categories and extras as before. For the not-loaded case that means the status name and filename. For the loaded case it means the filename and playlist id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs.